Buying from the server stock misbehaves at the edges. When the price of a large withdrawal is beyond the range of an int, the total can be computed wrongly, so a player can be shown a wrong required amount or buy stock he cannot pay for. When a player withdraws more than his inventory can hold, he should receive and pay for only what fits, and the rest should stay in stock. The balance leaderboard should also list players in order of balance, highest first. Without these fixes players can lose or gain money, and the stock and the leaderboard can be wrong.

The current withdraw test only covers the simple cases: a shortage of stock and a normal purchase of sponge. I want the scenario to reach two boundaries. An admin adds emerald at a price of 100000000 and Alice exchanges 20 of them into stock. Bob then asks to withdraw all 20. The total is 20 × 110.000.001, which needs a long. The refusal must state the exact figure, 2200000020, next to Bob's available 1000. If the cost is multiplied in an int, it probably wraps around, and that could turn into a wrong message or an accepted purchase. So the price × quantity product and the balance comparison must use long arithmetic all the way through.

The second boundary is a full inventory. Dan gets 2240 emerald and 63 diamond, which should leave room for only one more diamond, and then asks for two. The expected result is that he buys 1,00 Diamond for 221,00 Vc, his balance drops to 779,00 Vc, and stock.json records diamond at 1. So the amount actually given must cap both the charge and the stock deduction. The command must not charge for 2 and then drop the extra item, and the unsold diamond must stay in stock. I check the file as well as the chat text, because the message alone would not show that the stock was updated correctly.

For the leaderboard, the existing test only checks that each name appears somewhere. I add a check on one contiguous block, Fay, Eve, Dan, with their balances 60, 50, 40 in order, so that any ordering that does not list Fay, Eve and Dan in descending balance fails.